Our Umeng analytics calls go through `com.umeng.a.g` and single-letter methods like `g.c` and `g.a`. Nobody can tell what these calls do, and they tie us to a name the SDK doesn't document. Every event should go through Umeng's documented `MobclickAgent` entry point, with the same event IDs, so existing reports keep working.

In RestaurantTypeSelectListener, `onValuesChanged` calls `g.c(RalsarioApplication.getInstance(), "Step1ForOrdering")` on every change. It sends "Click_SelectionDistance" only when `offset == 1` and `getFilterName()` equals "距离最近". The same unclear call shape is spread across many listeners and activities. One of them, in the share stats listener, uses `g.a` with an extra HashMap of attributes.

I'm swapping each call for `MobclickAgent.onEvent` with the same context and event ID, and with the map where there was one. I'm not adding a project-wide wrapper: the SDK call is already a single line, and a wrapper would add a layer with no gain. Event ID strings must stay exactly as they are, or dashboard history splits. Each call should stay where it sits in its method, and conditions like the offset and filter-name check must not change. The share listener's interface method also gets renamed, so its implementers and callers need a look. Afterwards I'll search the project for any `com.umeng.a` reference left behind and check that the linked SDK provides the map overload. A test should confirm that each event ID fires only under the conditions it fires under today.